The settings screen's support row still fails: its content is missing and opening it throws. The offline support card also reads its "offered to this account" flag the wrong way round. Settings should show a working support row, and the offline card should appear only when support is enabled, offered to the account and nobody is online.

Both SupportStatus constructors set outsideHours to !available. The offline card (ChatUiKt.showOfflineHours, NotesSectionLambda) treats outsideHours as its second condition, so an account that is offered support gets the opposite answer. The settings support section now has a body: kind 8 in ComposeLambda2, Preconditions5.summary, passes summary.status to it inside a LazyItemScope. That row needs the same availability flag, so leaving the inversion in place would carry the bug into settings. I can either point every reader at available directly, or make outsideHours mean available and keep the existing readers as they are. I choose the second, and I rewrite the javadoc so the name is no longer read as the literal meaning.

The seen-masked constructor and the full constructor must both change, or statuses built from partial data will disagree with fully built ones. When the bit that gates available is not set, available is probably false, which now means no card. That is worth confirming.

Tests should pin down three things: available true gives outsideHours true, an unset seen bit gives false, and the settings support item renders instead of throwing.